The request-parameter logging in DownLoadManager hardcodes the tag "SunmiHttp", and Request does the same. Anyone filtering HTTP logs depends on scattered literals that can drift apart. The tag should be defined once, so every HTTP log line reliably carries the same tag.

In DownLoadManager, the helper-building path calls absBaseHelper.initParam. After that, when the call is not a download and config.isShowLogInterceptor() is true, it logs two lines through LogSunmi.d: the JSON of mParam and the field map. Both use the literal "SunmiHttp" as the tag. Request has the same pair of log calls with the same literal. If someone renames the tag in one place, log filters quietly miss lines from the other.

I'll point both call sites at a shared constant on RetrofitFactory, HTTP_TAG. Putting it there makes sense because that class is probably the central HTTP setup the rest of the code already depends on. I should check that HTTP_TAG exists and is publicly reachable from this package. I also need to confirm its value is still "SunmiHttp", so existing filters keep working.

The message text, the isDownLoad and isShowLogInterceptor conditions, and the null handling for mParam all stay as they are. Other LogSunmi calls in the project that still use the literal need a look too. A test could capture the log output and assert that the tag equals RetrofitFactory.HTTP_TAG.